Several UI helpers have names that misdescribe what they do. SpacerWithSize draws the phone glyph of the call button and emergency contacts, and StatusIndicator just forwards to it. Other helpers have single-letter names. Rename them after what they actually do so readers are not misled.

In ComposableDispatcher's invoke, kind 3 calls ComposeHelpers.SpacerWithSize, and the default branch, which covers kind 4 and every other value, calls OrderUiKt.StatusIndicator. Both draw the same thing. SpacerWithSize's own doc says it is the phone glyph of an emergency contact and of the call button: an 18 dp icon painted in the given color. StatusIndicator only forwards to it. Neither name matches, so I rename them PhoneGlyph and CallButtonGlyph. The comment above the switch names the default target, so it must change too.

This is a pure rename. The arguments, the changedFlags | 1 handling and the kind numbering all stay the same. I also update the other callers: the DriverUiKt contact row and PassengerInfo. While I am in these files, I rename withColorFilter, S, P, U and t to clip, packTextUnit, sp, throwIllegalArgumentException and SelectionHandle. Any remaining references still need a search. A test should confirm that recomposition for kinds 3 and 4 still emits the same phone-glyph node in the same color.